Search screens built on SearchBaseActivity have two problems. The activity extends the generated Hilt base class but is not marked as a Hilt entry point, so its injected search-history repository is not wired in the expected way. Also, setting the history key again stacks the new key's stored entries on top of entries already in the list, so duplicates or another key's searches show up. Each key should show only its own history.

SearchBaseActivity extends Hilt_SearchBaseActivity and has a field injected with @Inject, searchHistoryRepository. It lacks the @AndroidEntryPoint annotation, so Hilt has no clear signal to treat it as an entry point, and injection is probably not set up correctly. Adding the annotation, with its dagger.hilt.android import, is the direct fix. The class is open, so subclasses probably rely on this as well. That still needs a look.

The second problem is in the method that takes historyKey. When the key is non-null, it stores the key and, if the key is not empty, appends searchHistoryRepository.getSearchTexts(historyKey) to the history list. Nothing empties the list first, so a second call grows it. I clear history right after assigning the key. That also covers a non-null but empty key, which then leaves the list empty instead of holding stale entries. A null key still leaves the list untouched.

A test should call the method twice, with the same key and with two different keys, and assert that history holds exactly the entries stored for the last key.